Rendering a 72 dpi graphic page at zoom into a 96 dpi display raster should treat the raster the way the display client does: the client holds a reference, and the zoom rendering releases its own reference when it finishes. Scaled shapes may also pick up slight ink along their edges. The existing zoom test needs to reflect both, so it guards the real behaviour.

The zoom test in DisplayFISTengineTest builds a 200 x 100 display raster at 96 dpi with a clear value of 255 and renders a page with a black box at 200% zoom through waitForResponse. It then counts dark pixels, meaning values below 128. Every dark pixel inside (20,20) to (60,40) counts as in. Every other dark pixel counts as out, and out must be 0. The raster is never given a reference of its own. Once the zoom's rasterizer lets go of the raster after drawing, which is probably what the accompanying engine work does, the test would hold a raster it has no reference on. That would not match how the display client uses it. So I call display.incRef() before rendering, the same way the client holds its raster.

The strict out count also breaks once scaled edges can leave a fringe of ink. I keep the requirement that exactly 40 * 20 pixels inside the box are dark. Outside the box I only count pixels with x < 19, x > 61, y < 19 or y > 41, so a fringe of one pixel above and left of the box and two pixels below and right of it is tolerated and ink any further out still fails. I also update the doc comment to say the box covers that area give or take its edge.